The chat send for a friendship with no cached messages still goes through MainGame.accountManager, a field whose name no longer says what it does. The send should go through the chat-request handle that the rest of the chat code uses, so names stay consistent and the code keeps compiling.

In ClientEndpointUser, when GameState.friendChats holds no list for the incoming friendshipId, the code searches GameState.friendRequests for the matching Friendship. It then calls MainGame.accountManager.send with the local user, the friend's user id, the friendship id, 0L and an empty ChatRequest.ChatListener. MainGame's service fields are being renamed to match their roles. ChatDialog and ChatReloadTask already move their send calls to chatRequest, so this call site has to follow or it will not build. Other renamed fields, such as userDataUpdater, loginRequest, authManager, nativeServices and adPlatform, probably need every remaining use updated across the project too.

I am changing the field name and nothing else. The arguments, the empty listener and the cache-append branch all stay as they are. The comment above the call also names accountManager, so I am updating it to say chatRequest. There is no behaviour to test beyond compiling. If anything is checked, it is that an uncached friendship still triggers exactly one send with oldest id 0.